In the room chat message shown when someone picks up a red packet, the colours are off by one character: the last character of the white "who 领取了 whose" part shows in yellow. That part should be fully white, with only the text after it in yellow (#FFAF23).

The message builds a SpannableString from `content` and applies two spans. A white ForegroundColorSpan runs from 0 to the length of who + "领取了" + whose. A yellow span runs from that same offset to the end. A PWBitmapSpan for the hongbao_xiao icon is then created from the bitmap with a second argument of 0. `content` probably begins with a single leading space that holds the icon, but the offset ignores it. So the white/yellow boundary lands one character too early, and the last character of `whose` turns yellow.

The smallest fix is to add the leading " " to the string whose length sets the boundary, in both setSpan calls, so the two stay in sync. Finding the boundary by searching `content` for `whose` would break if names repeat or contain "领取了". I still need to confirm that `content` really starts with exactly one space. Empty `who` or `whose` values should still give a boundary within the string. A test should check that the white span ends and the yellow span begins right after `whose`, counting the leading space.